The web view fragment container still sets up its subscription through the old initialisation call instead of the shared get-or-create accessor the other fragments use. Also, once a reload is marked pending, nothing can cancel it, so a stale reload can linger after a reset.

On creation the container calls setRetainInstance(true) so the fragment and its subscription survive configuration changes, then calls initSubscription(). Other fragments, such as MtaFragment and the layout manager debug screen, now go through getOrCreateSubscription(), which probably returns the existing subscription or makes one. I switch the container to that call so the retained subscription is reused the same way everywhere. Whether initSubscription() has other callers still needs a look.

The nested helper keeps an atomic reloadPending flag. markReloadPending() sets it, but there is no way to clear it short of the reload itself. I add a small public method that sets the flag back to false. A boolean set is idempotent, so calling it when nothing is pending is harmless. Whichever flow performs the reset still has to call it. A test should mark a reload pending, clear it, and check that showing the fragment afterwards does no reload.